When a DC_UPDATE push notification arrives, the new address is always applied to data center 2, whatever data center the push names. Updates meant for other data centers end up overwriting DC 2's address. The address should be applied to the data center the push specifies.

In the push handler, the DC_UPDATE branch calls json.optInt("dc") but throws the result away. It then splits "addr" on a colon into an ip and a port. It builds a one-entry AddressInfo list and passes a new DataCenter to ConnectionsManager.applyDataCenter with the id hard-coded to 2. So a push for any other data center rewrites DC 2's address. The data center it was meant for never gets the update. The fix is to keep the value from optInt in a local dc and pass it as the DataCenter id in place of the literal 2. Nothing else in the branch has to change.

One edge case: if "dc" is missing, optInt returns 0, which probably is not a valid data center id. Before this, such a push silently went to DC 2. I may want to skip the update when dc is not positive, but that needs a check of how applyDataCenter handles unknown ids. A test should send a DC_UPDATE with, say, dc 4 and a valid host:port. It should then assert that DC 4 gets that address and DC 2 is left unchanged.